The generated JSON adapters for the Plex models, Setting among them, import the reader, writer, adapter, Moshi and helper types from a package called `unnamed`, whose purpose is unclear. They do not build against the real Moshi library, so these adapters cannot be registered with or used by a genuine Moshi instance. I want each adapter to compile against, and plug into, the actual Moshi API. Parsing behaviour must stay the same: the same field names, the same handling of null versus absent values, and the same read-only error on serialization. Only the dependencies should change.

`Models_SettingJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It builds its name table through `OptionsFactory.of("id", "value")`, stored as a `JsonReaderOptions`, and fetches its String adapter with `NoAnnotations.INSTANCE` as the annotation set. It looks up the synthetic constructor using `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters also raise null errors through `JsonUtil.unexpectedNull`. None of these are Moshi types, so the class cannot satisfy Moshi's real `JsonAdapter` contract. That is the whole problem: the logic is fine, but the types it leans on are wrong.

The fix is to point every reference at its Moshi counterpart.
- `JsonAdapter`, `Moshi`, `JsonReader` and `JsonWriter` come from `com.squareup.moshi`.
- The name table becomes `JsonReader.Options`, built with `Options.of`.
- The marker and `unexpectedNull` move to `com.squareup.moshi.internal.Util`.
- For the empty annotation set I use `kotlin.collections.EmptySet.INSTANCE`. `Collections.emptySet()` would also satisfy `moshi.adapter(Type, Set, String)`, but I want every adapter in the package to pass the same object.

Moshi's `fromJson` and `toJson` declare `IOException`, and the reader calls inside `fromJson` throw it. So `fromJson` needs `throws IOException`. Without that the class will not compile.

`TextUtil` stays in `unnamed`. Its `text` calls become `buildString` with the same length and literal arguments. That rename probably lands in `TextUtil` itself, and I still need to confirm `buildString` exists there with that signature. Everything else in the body stays as it is: the mask `i`, the two String fields sharing `idAdapter`, the lazily cached `constructor`, and `sneakyThrow`. So null-versus-absent semantics should not move. The same mechanical swap applies to the PinRequest, Role and Server adapters. The remaining model adapters need the same treatment, along with any code that constructs them with a Moshi instance.

One edge case is worth keeping in mind. For Setting, a JSON null and an absent name both leave the field null, and they differ only in whether the mask bit is cleared. Migrating must not disturb that.

A test should pin down the following:
- An object with both names yields both values.
- A null `value` and a missing `value` both produce a null field.
- Unknown names are skipped.
- `toJson` throws `UnsupportedOperationException` with the read-only message.
- `toString` returns "GeneratedJsonAdapter(Models.Setting)".

It should also check that a real `Moshi` instance can construct the adapter.